The custom pull-to-refresh header does not line up with the SmartRefreshLayout API the app builds against. Its spinner style and two of its callback overrides use short, unclear names that are not part of the header interface, so the class will not compile or will miss its callbacks. It also measures its default title size through a framework-module density helper that the rest of the app is leaving. The header should build against the real library API, keep its current look and motion, and take its dp conversion from the shared helper in the base module.

Right now getSpinnerStyle returns SpinnerStyle.a, and the class carries @Override methods named b and a that take a RefreshLayout plus height and maxDragHeight. None of those names is in SmartRefreshLayout's RefreshHeader interface or its SpinnerStyle values, so the overrides do not match anything. The readable names for these hooks are onReleased and onStartAnimator, and the spinner style should be SpinnerStyle.Translate, so the header slides with the content. The comment beside it says the value must not be left out, which is why I set it to a real constant and do not simply drop the override. Both callbacks have empty bodies now and I keep them empty. Translate is my reading of the intended motion. The other overrides further down the class probably have the same naming problem and still need a look.

The title size fallback uses DensityUtils2.dp2px(context, 16.0F) and only applies when srlTextSizeTitle is present but will not resolve to a dimension. I switch it to DensityUtils from the base utils package. LoadingDialogFragment makes the same move, so this keeps one density helper in use. Its dp2px gives an int pixel value, so it still works as the default for getDimensionPixelSize. Other screens are moving their refresh listeners and finishRefresh calls to the library's readable names in the same way, and this header has to match them.

A test should show that the header inflates inside a SmartRefreshLayout, that getSpinnerStyle returns Translate, and that releasing a pull reaches onReleased and onStartAnimator without errors. It should also check that the title size is 16dp in pixels when the attribute is set but cannot resolve.